The method in PairedDeviceStore that saves a paired pen device uses the opaque local names set0 and set1 for the stored entry set and the rebuilt one. That makes the dedupe-and-save logic harder to follow and review. Give them descriptive names, and keep the stored behaviour exactly as it is.

The method builds an entry string of the form displayId;;label;;key. It reads the DEVICES string set from prefs and, when that set is non-empty, copies it into a new HashSet sized one larger. While copying, it skips any entry whose parsed device name matches the display id and whose parsed key matches the key, both compared ignoring case. It then adds the new entry and commits the set. The only trouble is readability: set0 and set1 do not say which is the stored data and which is the set being written back. I plan to call them storedEntries and entries.

This is a pure rename inside one method, so nothing outside it has to change. The null and empty branch, the initial capacities, the skip condition and the commit call all stay as they are. I also keep the copy into a fresh set instead of editing the set returned by getStringSet, because changing that returned set is not allowed. A test should show that saving the same display id and key twice, with different label or case, leaves only the newest entry.